In the Excel job report, a day with no jobs does not produce an empty table as it should. That day should still show the table, with no job rows and no rows left over from a previously viewed date. Today such quiet days cannot be reviewed cleanly.

Right now `JobReportFragment` builds headers, the corner cell and row headers only when `!report.isEmpty()`. For a report with no jobs, `cornerColumn` stays null. `Objects.requireNonNull(cornerColumn)` then throws before `JobReportTableAdapter` is created. The emptiness check looks at the rows, but whether a table can be drawn depends on the header columns. So I base the check on `report.getHeaderColumns().isEmpty()`. If there is still no corner column, I return early instead of crashing.

While here, I also tighten related paths. I clear `tableViewContainer` before inflating, so an earlier date's rows cannot remain. I capture the requested date and drop any response whose date no longer matches `selectedDate`. The config `onError` path currently does nothing, so I give it a toast.

The test seeds an empty jobs list, signs in and opens the excel modal activity. It then waits for `content_container` and asserts that no "JOB-1001" text appears.